The lambdas that render the map's animated buttons (menu, zoom in, zoom out, spacer, zoom controls and the last case) type their receiver with an opaque class, `x_2`, imported from package `W`. Anyone reading or maintaining this code cannot tell that the receiver is the Compose animated-visibility scope passed in by `AnimatedButtonVisibility`. The receiver should be typed with the real Compose animation scope so the code says what it means and stays consistent with the rest of the project as those names are cleaned up. Rendering behaviour must not change.

Today `AnimatedButtonLambda` is a `Function3` whose `invoke` switches on `this.kind`. Every branch casts `receiver` to `x_2`, casts `composerArg` to `o_2`, reads `changedArg` as an int, and checks the receiver with `Intrinsics.checkNotNullParameter` under the name `$this$AnimatedButtonVisibility`. Then it draws its item: an icon button through `DebugLog.renderIconButton` with ids such as "MenuButton", "ZoomInButton" and "ZoomOutButton", a spacer sized from the theme's `buttonGap`, or `DebugLog.renderZoomControls`. The receiver is never used beyond that null check, so its type only matters for the cast and for readability.

The problem is that name. `x_2` from `W` says nothing. Its role is clear from context: it is the receiver of the content lambda for something called `AnimatedButtonVisibility`, and the Compose `AnimatedVisibility` content lambda is an extension on `androidx.compose.animation.AnimatedVisibilityScope`. So I type it as `AnimatedVisibilityScope` and import that. I could instead rename `x_2` to a project-local name, but that would hide the fact that this is a framework type and would add a wrapper nobody needs. Leaving the cast as plain `Object` would drop the type check entirely. `o_2` is still unclear to me, so I leave it for now rather than guess.

The change has to be consistent across all six branches, including `default`, and across the import. One stray `x_2` cast would either fail to compile once the old class disappears or throw a `ClassCastException` at runtime. Before relying on that, I need to check two things. First, that whatever calls this lambda, probably `AnimatedButtonVisibility` or the `AnimatedVisibility` machinery, really passes an `AnimatedVisibilityScope` instance. Second, that `x_2` is either that same type under another name or is being retired in the other files changing alongside this one. If `x_2` is a separate class that does not implement `AnimatedVisibilityScope`, the cast would start failing, so this check is the real risk. Nothing else in the bodies changes: the icon ids, elevations, content descriptions and the composer flags such as 905969670 and 805306374 stay exactly as they are.

Other places that declare or pass the `$this$AnimatedButtonVisibility` receiver probably refer to `x_2` too and should be moved over in step, so the function signature and this lambda agree on the type.

For testing, a Compose UI test that shows the map controls and toggles their visibility is enough. It should confirm that each button ("MenuButton", "ZoomInButton", "ZoomOutButton"), the spacer and the zoom controls still appear and animate without a cast error for every `kind`, including the `default` path. A plain compile also confirms that no reference to `W.x_2` is left in this class.